When the last widget is removed, the widget providers' onDisabled sets ExampleBroadcastReceiver to enabled instead of disabling it, so the receiver keeps running with no widgets left. The receiver should be disabled, and the widget test should check that exact state.

Today onDisabled in the widget providers calls setComponentEnabledSetting on ExampleBroadcastReceiver with COMPONENT_ENABLED_STATE_ENABLED. The comment says it "sets the enabled state", which hides the mistake. The test in WidgetsTest follows the bug. It enables the receiver, resets it to COMPONENT_ENABLED_STATE_DEFAULT, calls provider.onDisabled, and then only asserts with assertNotEquals that the state is no longer DEFAULT. That passes whenever onDisabled writes any state, including ENABLED.

The fix in the providers is to pass COMPONENT_ENABLED_STATE_DISABLED. The test then needs a positive check: assertEquals that the setting is COMPONENT_ENABLED_STATE_DISABLED, so a regression back to ENABLED fails. Once assertNotEquals is no longer used, I drop its import. Resetting to DEFAULT before the call still matters, because it proves onDisabled does the write itself. The same change has to go into every provider variant that overrides onDisabled, and the test loop over them should cover each one.